The grade/subject selection activity is hard to read: a grade-lookup helper uses a meaningless local name, several loops cast `getJSONObject` results to `JSONObject` for no reason, and one private setup method has an unclear trailing "0" in its name. Tidy these spots so the intent reads clearly, without changing how grades and subjects are loaded or selected.

`getGradeData` walks `mData`, finds the entry whose "subject" matches `mSubject` ignoring case, and splits its "grade" string on commas. The result is held in `ss`, which says nothing about what it is, so I'll call it `grades`. The loop, the `break` on the first match, and the null return when nothing matches all stay as they are. In that loop and in the two array-walking loops further down, `getJSONObject(i)` already returns a `JSONObject`, so the explicit cast is noise. Dropping it changes nothing at runtime.

The private method `initGradeSubject0` stores the array in `mData` and fills `mSubjectData` with every "subject" value. That is the data behind the subject and grade pickers, so I'll name it `initGradeSubjectSpinners`. I prefer a descriptive name over adding a comment, because the "0" suffix hints at a variant that doesn't exist. The method is private, so every call site is inside this class. I need to find each one and update it, or it won't compile. Once the build passes, I'll check that the subject list and default-selection logic behave exactly as before. A quick check should confirm that a known subject still returns its comma-split grades and that an unknown subject still returns null.